Every card that shows a pair of action buttons, ActivityCard among them, calls StackableButtonsRow with its own set of parameter names for the same ideas (visibility, text, click handler, colors). The cards should all use one shared, consistently named button row, so that button behaviour and naming match across them.

ActivityCard currently passes showButton, buttonText, onButtonClick, showSecondaryButton, secondaryText, onSecondaryClick, secondaryButtonColor and buttonColors. The other cards spell the same inputs differently: primary/primaryText, primaryVisible/primaryOnClick, showPrimaryButton/isPrimaryButtonEnabled. Those cards are moving to the StackableButtonsRow in the stdlib button package, which has a single vocabulary: hasPrimaryButton, primaryButtonText, onPrimaryButtonClick, hasSecondaryButton, secondaryButtonText, onSecondaryButtonClick, secondaryButtonColor and primaryButtonColors. I rename ActivityCard's call to match. The order still looks odd: hasSecondaryButton feeds the primary slot and hasThirdButton feeds the secondary slot. I keep that mapping exactly as it is, so this stays a rename and changes no behaviour.

The colors keep their meaning. titleColor fills the button and bgColor colors its content, and buttonColor still sets the secondary button. I need to check this file's import of StackableButtonsRow and point it at the stdlib package as the other cards do, and look for any remaining callers of the old row. A screenshot or UI test should confirm that both buttons still appear under the same flags, call the same handlers, and draw in the same colors.